The compose runtime's composer type has an unreadable short name (`pv`), and its node-closing method is just `p`. Its name also differs from place to place, with `UiComposer` used in some spots. Call sites, including the pointer-input test in SearchPageTest, are hard to read. The type and its closing call should have clear, consistent names everywhere.

Today every composable lambda takes `composer` as an Object and casts it to `pv` before calling into it. The search page test does the same: it opens a "box" node with `startNode` carrying a pointer-input modifier, then closes it with `c.p(true)`. Other classes refer to what is probably the same type as `UiComposer`, for example `PendingOps` and the `ChangeListTest` setup. The cryptic `pv` and `p` make the test's start/end pairing hard to follow.

I'm renaming the type to `Composer` and its `p(boolean)` method to `end(boolean)`, and updating every caller in the same pass. That covers the restart lambdas, `AppSettings.themeSwitch`, `MainActivity`, `PendingOps` and this test's import and cast. Keeping an alias would leave two names in circulation, so I'm not doing that. No behaviour should change. The pointer-input test should still record the action masks exactly as before.